The QQ third-party login test carries its own hand-written loop that waits up to eight seconds for the bind-phone screen to start. It should wait the same way as the other login tests, so that the timing logic exists in one place and stays consistent.

Right now, after clicking `btn_login_qq`, the test keeps polling until a deadline 8000 ms ahead. On each pass it uses `waitFor(() -> false, 100)` as a plain pause, then asks `started(ThirdPartyLoginBindPhone.class)` for the intent. It stops when an intent appears or time runs out, then asserts non-null. The loop works, but it copies the job of the `bindPage()` helper. That helper is probably already available to this test, either in the class or in `AccountTestSupport`, and keeping a second copy means the two can drift apart on timeout or polling step.

I'll replace the loop with a call to `bindPage()` and keep `assertNotNull(bindIntent)` and everything after it. Before relying on the helper, I need to confirm two things. It should look for `ThirdPartyLoginBindPhone` with a comparable timeout. It should also return null on timeout instead of throwing, so the assertion still reports a clear failure. The test should then still pin down that the QQ login reaches the bind-phone page and finishes binding with the typed phone number.